The purchase-release form gives no feedback when publishing fails. The server may return a non-success result or a return code other than "1", or the request may error out. In all of these cases the form just stays open with no message, so users can't tell what went wrong. They should see the server's message, or a generic "发布失败" fallback.

Today handleResult in BulkZGReleaseCaigouFragment finishes the activity only when the result is non-null, isIsSuccess() is true and the return code equals "1". Every other path falls through silently, and onError is empty. There is also a latent crash. With the nested check, getReturnCode().equals("1") throws if the code is null. I'll flatten the condition into one test using "1".equals(...), so a null code simply counts as failure. The else branch then shows the result's message via String.valueOf, or "发布失败" when the result or message is null.

Callbacks can arrive after the fragment is detached. So the failure toasts, including the new one in onError, are guarded by getActivity() != null. The success branch keeps its existing unguarded calls. The MT and HG release fragments have the same silent-failure shape and need the same fix, so all three behave alike. A test should pin down four things. Code "1" with success finishes the activity. A failure with a message shows that message. A null result or message shows the fallback. onError shows the fallback and does not finish.